The module page test clicks through image-title blocks and goods rows, but it never checks the jigsaw (拼图) block. If the jigsaw stops loading its pictures or sends the wrong action, nothing in the tests would catch it. I want coverage that confirms each tile shows its own item's image, requested at the screen-width limit, and that tapping a tile opens that item's action with the right parameters.

The test for ModulePageActivity already walks the built modulePageLayout with first(...) and asserts on the ActionParam of the next started activity after each click. The jigsaw block gets no check at all, so I'll follow the same pattern. I look up the first ModulePageLayout$Jigsaw, assert it isn't null, and take the first child of its view as the container of tiles. The stub data should give four items, so I pin the tile count at 4.

For each tile I need to know that it shows the item's own picture and not the placeholder. Each tile is an ImageView. I wait until its BitmapDrawable's bitmap is no longer page.modulePageLayout.graybmp, because images arrive asynchronously. Then I check the stub server's requests for a URL containing "LimitWidth=" + screenWidth + "&U=…/img/p" + (index + 1). That covers both which image is fetched and the width limit. Waiting before checking requests avoids a race.

Finally I click the third tile and expect "&CID=g3", which shows that tile and item line up by position. The jigsaw check has to come before the later tap on "真皮单人沙发", because that tap also reads the next started activity and would otherwise pick up the tile's intent. The stub data probably needs the jigsaw items p1–p4 with CIDs g1–g4, and I still need to confirm that in data.json.